When the privacy dialog flow finishes, it re-registers the background observer on the process lifecycle. This runs on whatever thread the callback happens to be on. If that is not the main thread, lifecycle observer registration can throw or misbehave. The re-registration should always happen on the main thread, so it works no matter which thread calls it.

Right now, after launching `InitTrueTimeCoroutine` on a main-dispatcher scope, this block takes `ProcessLifecycleOwner.get().lifecycle` and casts it to `LifecycleRegistry`. It removes `e.backgroundObserver` and then adds it back. That makes the re-add dispatch the current state to the observer again. All of this runs synchronously on the calling thread. `LifecycleRegistry` probably enforces main-thread access for `addObserver` and `removeObserver`. If this callback is reached from a background thread, the registration fails.

The fix is to wrap the whole get/cast/remove/add sequence in a `CoroutineScope(Dispatchers.Main).launch`, matching the TrueTime call just above it. The remove and the add must stay in the same block so they run back-to-back on the main thread. The trade-off is that the re-registration becomes asynchronous and happens after this method returns. Anything that expects the observer to have already fired right after this call probably needs a look. A test should call this path from a non-main thread and check that `e.backgroundObserver` receives the current lifecycle state without an exception.